SetDeviceTokenRequest and its sibling request and source classes are written against RxJava types named `io.reactivex.e` and `d_2`, with a method `a`. These are not RxJava's public API, so the code is hard to read and may not build against the standard library. The classes should use the real RxJava 2 interfaces and method names.

Right now SetDeviceTokenRequest implements `io.reactivex.e<Boolean>` and overrides `a(d_2<Boolean> emitter)`. In that method it builds a "setDevicetoken" request under "servlet/app/" and hands it the emitter. It is unclear what these names mean. From how they are used they match ObservableOnSubscribe and ObservableEmitter, and the `subscribe` callback. I will switch the import to ObservableEmitter, implement ObservableOnSubscribe<Boolean>, and rename the override to `subscribe`. The body stays as it is. Adding a local alias or wrapper would keep the unclear names around, so I will not.

The same rename has to happen in the other request and source classes. In the ones that call the emitter directly, `a(...)` becomes `onNext(...)` and `c_()` becomes `onComplete()`. SetDeviceTokenResponseParser takes a SetDeviceTokenRequest, so I will widen it to ObservableOnSubscribe<Boolean>. That lets other Boolean calls reuse it. A test should check that Observable.create with this class subscribes and that the request reaches CallManager.